The order-module tests set up their orders by hand. Each order gets a fixed id such as "OR1001" and a large literal map of fields, and only some of those fields match what the backend actually produces. The tests should instead seed orders the way the backend creates them, and refer to orders by whatever id they get. That keeps the tests honest as the backend changes.

Today the shared helper `signedInWithOrder` takes an `orderId` string. It signs the driver in through the backend state, inserts a `UserBean` into the app database, and calls `addOrder`, which writes a full field map under that id. The carpool route test relies on this. It seeds "OR1001" and "OR1002", then checks `orders["OR1002"]["driverUid"]` after the hand-off to driver 1002. Because the ids are chosen by the test, the test never exercises the backend's own `placeOrder` path. Any field the backend adds or renames would also be missed by the hand-built map.

I'm replacing this with a shared `signIn(backend)` and a `driversOrder` helper. That helper places an order from 深圳北站 to 深圳湾公园 through the backend, then marks it as taken by driver 1001 at the given stroke status. `signedInWithOrder` now returns the backend paired with the new order's id. In this test I destructure that pair and ignore the first id. The second leg is kept as `second`, and the assertion looks up `driverUid` through that variable instead of a literal. The checks stay the same: the list shrinks to one leg, `second` belongs to 1002, and driver 1001 has two transfers left. The evaluation and over tests need the same switch to returned ids.